The dark loading bar, like several other custom widgets, reads its XML attributes through a hand-kept table of styleable attribute arrays. It also loads its spinner through a Glide call whose meaning is unclear. The widgets should read their attributes from the app's generated resource definitions, and the spinner should load as an animated GIF through Glide's plain public API. That way the views stay in step with their declared attributes and are easier to maintain.

Today ProgressBar_dark passes StyleableAttrs.LoadingProgressBar to obtainStyledAttributes. It then reads the close-button flag, the title and cancelable by the indices 1, 2 and 0. That table is kept apart from the attrs declared in resources, so it can drift from them. The sibling widgets read attributes the same way: LoadingProgressBar, AvenirTextView, ScaleImageView and CustomViewPager. I'm moving all of them to R.styleable.* so the generated declarations are the single source. The class already uses R.id and R.drawable, so R should resolve here without a new import. Still, I need to check that its package matches the one R lives in, since some siblings add an explicit import. The raw index reads rely on the order of the declared attrs. A test should pin that cancelable, the close-button flag and the title still come through from XML.

The spinner call Glide.with(context).d() is opaque. I'm replacing it with asGif(), which states the intent: load R.drawable.loading_gif as an animated GIF into loading_gif. A quick check should confirm the image still animates. Once the StyleableAttrs import is unused here, I drop it. Whether the class itself can go depends on the other files.